The USB xHCI controller option class, like its sibling controller option classes, has no constructor that takes only the fields the shared controller option base holds. The Impl subclasses need one to pass those base values up without also supplying this class's own settings.

Today this class has two constructors. The no-argument one leaves all five of its own fields null. The other is a long positional one that takes the base controller fields followed by this class's own options. An Impl subclass that only has the base values must either call the no-argument constructor and set each field, or fill the long constructor with placeholders. Same-typed neighbours in a long positional list make a swap easy to miss. I am adding a constructor that takes exactly the thirteen base fields and passes them unchanged to super. This matches what I am doing in the SIO, PS2, IDE, PCI, USB and SATA option classes, with an extended form for the SCSI-derived ones.

The five xHCI-specific fields stay null, just as with the no-argument constructor. One difference needs a look. Here I write hotRemoveSupported as a primitive boolean, while the sibling classes use Boolean. I should check that this matches what the superclass constructor declares and whether callers expect to pass null. The new overload has a different parameter count from the full constructor, so overload resolution stays unambiguous. A test should build the object through this constructor and check three things: every base getter returns what was passed, the base values keep their order, and the xHCI fields are null.